The location change tracker's nearby-distance check reads west, east, north and south edge values from the map bounds. The bounds the product map fragment now delivers describe the visible area by its centre plus its south-west and north-east corners. The check should work from those corner values, so the tracker can still decide whether the camera has moved far enough to justify reloading map data.

Today the check compares the last known longitude/latitude against five points: the centre, the west and east edges at the centre latitude, and the north and south edges at the centre longitude. It returns true if any of them is at least NEARBY_DISTANCE_THRESHOLD_METER away, and it also returns true under earlier conditions in the same expression. It reads bounds.westLongitude, eastLongitude, northLatitude and southLatitude. That shape matches the camera-info object E7MapFragment keeps, not the bounds object ProductMapFragment fills in toMapBounds, which only has centerLatitude/centerLongitude and southWest/northEast latitude and longitude. So this probably no longer builds against the type it receives.

I will keep the five-point test and map each edge onto a corner component. West becomes southWestLongitude and east becomes northEastLongitude. North becomes northEastLatitude and south becomes southWestLatitude. The edge midpoints are the same points as before, so I see no reason to invent corner-to-corner checks. A region that crosses the antimeridian has west greater than east. That was not handled before and this change does not alter it. I still need to check any other callers that pass the old camera-info shape into the tracker. A test should build bounds with distinct corners and confirm the result flips when the last position is just inside versus just beyond the threshold from each edge midpoint.